The customer detail screen and its presenters branch on the row type of each BaseInfoItem using bare integers: 1 for the basic info block, 2 for follow-up cards, 3 for viewing-record cards, 4 for the bottom button bar and 5 for demand tabs. The recommend-operate response code 1003 is also compared as a bare number. Nobody reading these checks can tell what the numbers mean without hunting through comments, and the same values are repeated across several classes, so they can drift apart. Each row type should have a readable name, and behaviour should stay exactly as it is.

In the activity, setBaseInfo clears mLLBase and switches on baseItem.type. Case 1 builds the basic info view. Cases 2 and 3 fall through to initSingleColumnCard and pass the type along. Case 4 builds the bottom buttons. Any other type is ignored. initSingleColumnCard then compares the type against 2 and 3 again to pick the follow or watch sub-item layout. The presenter checks for type 5 to find the demand tabs and for type 4 to find bottom button positions. The delegate presenter compares the response code with 1003. The meaning of each value lives only in comments, and the numbers are duplicated across files.

I'll put named constants on BaseInfoItem: TYPE_BASE, TYPE_FOLLOW, TYPE_WATCH_RECORD, TYPE_BOTTOM_BTNS and TYPE_DEMAND_TABS. The response code gets a constant on RecommendOperateVo. I'll use the name INVAILED_CODE, spelling included, and its meaning is unclear apart from its role in sending the user to the edit page. An enum would read better, but the type arrives as a parsed int and is used as a switch label, so plain static final ints are the smallest change and keep the switch legal. The constants must be compile-time constants, or the case labels won't compile. Each constant must equal the literal it replaces: 1 through 5 for the types and 1003 for the code. The fall-through from the follow case into the watch-record case has to stay, and so does the silent ignore of unknown types.

The comments get reworded to use the new names, and they keep describing the same behaviour: first match only, and break even when the item has no buttons. I don't expect any change in behaviour. A small test could assert the constant values, and an existing rendering or presenter test should still pass with the same row ordering and the same button lookup results.